Unzipping a live course archive fails whenever the zip holds directory entries, or holds files inside folders that have not been created yet. The whole load then reports onFileLoadFailed. Nested course archives should extract fully, with their folder structure recreated, instead of failing.

Inside the extraction loop in LiveCourseFileUtil, each entry first gets the canonical-path check against unZipParentPath. After that, FileOutputStream(unZipFile) is opened straight away. A directory entry can't be opened as a file. A file whose parent folders don't exist makes the constructor throw. The surrounding catch turns either case into onFileLoadFailed, so any archive with subfolders fails. The existing comment even describes this behaviour.

I'll branch on zipEntry?.isDirectory. For a directory entry I'll call mkdirs on the target and continue without writing anything. For a file entry I'll call mkdirs on parentFile before opening the stream. Relying on directory entries alone isn't enough, because some zip tools leave them out, so the parent creation is needed too. Both steps stay after the path check, so the new folders are only made for entries that pass it.

I should check that the `continue` lands in the same loop that advances zipEntry; otherwise the loop might stall on the same entry. Tests should cover an archive with explicit directory entries, one with only nested file entries, and confirm that an entry pointing outside the target still throws.